MessageRecord stores its time amount, and the default value parsed from "-0.025", as a generic TimeUnitValueBase. Nothing says which unit the number is in, so callers must guess. These fields should carry an explicit millisecond type, so the unit is clear and cannot be mixed up.

Right now the static DEFAULT_VALUE and the instance field amount are both declared as TimeUnitValueBase. The static initializer parses "-0.025" by hand into a fixed-point number with three decimals, then writes the result into the object's value field. The generic type does not say what unit those scaled digits stand for, so readers have to infer it. I am switching both fields, and the temporary built in the static block, to Milliseconds. The parsing logic stays the same. The only other change is that the store now goes to rawValue, which is what the typed class exposes.

I will not keep the base type and add a comment, because a comment does not stop someone from passing another unit. Every reader and writer of MessageRecord.amount or DEFAULT_VALUE that expects TimeUnitValueBase still needs checking, and so does any code that reads .value. A test should confirm that DEFAULT_VALUE.rawValue matches what the old parsing produced from "-0.025".